The new-release screen misbehaves in three situations. When the account lookup succeeds but returns no accounts, the screen crashes instead of simply hiding the store-sync option. When no pictures have been added yet, the photo pickers rely on a leftover limit from earlier instead of offering the full 27 slots. When the live request fails, the progress dialog stays up forever with no feedback. Posting should survive empty account data, the picker limit should always reflect the current picture count, and a network failure should close the dialog and tell the user to check their connection.

In the account callback, the check after parsing `HaveAccountBean` tests for a non-null bean and an error code of "200", then reads `getData().get(0).getAccount_ID_admin()`. If the data list comes back empty, that index access throws and takes down the activity. I'll add an emptiness check on `getData()` before the index access, so an empty list falls through to the same path as a zero admin ID and `rl_account_fl` stays as it is. I'm assuming `getData()` itself is never null on a 200 response. That's worth confirming in the bean, but I'm not adding a null guard here.

Both picker click handlers, the inline one with `imageType = 1` and the other with `imageType = 2`, recompute `mult` only when `list.size() > 0`. With an empty list, `mult` keeps whatever it held before. That could be a stale small value after pictures were removed, or its initial value. The fix is to always compute `mult = 27 - list.size()`. An empty list then yields 27, and the existing `mult <= 0` guard still blocks the picker once the limit is hit. Keeping the conditional and adding an else branch would do the same thing with more code, so I'll just drop the condition. The toast string `do_not_more_than_9` is misnamed, but that's out of scope.

The `onError` of the `Constants.LIVEZX` request is empty, so `mProgressDialog` never closes on failure. I'll dismiss it and show "请检查网络". I should check that the dialog was shown before this call, so the dismiss is meaningful.

Tests should pin down four things:
- A 200 response with an empty data list does not crash.
- The first pick on an empty list allows 27.
- After removing all pictures, the limit resets to 27.
- A failed request dismisses the dialog.